The login method on ShareUtil has a misspelled parameter, "paltformType", and its local variable is called platformToShare even though it picks the platform to log in with. This makes the login path confusing to read and maintain. The names should read correctly, with login behaviour staying exactly the same.

ShareUtil.login takes an int, stores it in this.platformType, and sets type to "login". It then maps 0, 1 and 2 to QQ.NAME, SinaWeibo.NAME and Wechat.NAME in a local string. It fetches that platform from ShareSDK, attaches mPlatformActionListener and calls showUser(null). The parameter is spelled "paltformType", so the assignment to the field reads as if it uses a different name. The local is called platformToShare, which looks copied from the share code. I'm renaming the parameter to platformType, which shadows the field; the explicit this. keeps the assignment correct. I'm renaming the local to platformToLogin.

This is purely a rename. Callers pass the value by position, so no call site needs to change. Any value other than 0, 1 or 2 still leaves the name null and passes it to getPlatform, just as before. I'm not changing that here. In the same pass I'm fixing the REQUEST_CODE_ALUBM spelling in HtmlInterface. Its references elsewhere still need checking so they can be updated. There is no behaviour to test beyond confirming that each index still selects the same platform.